Several screen tests each define their own private helper to read a view's text through AppDriver, and a few also define their own wait that idles the main looper. The copies have drifted in parameter names and in how they are written. Tests should share one text-reading and one waiting capability from the driver, so new tests don't copy them again.

Each test class carries a private AppDriver.text extension that casts find(target) to TextView and returns its text as a string. The wok and half-pizza builder tests also carry a private AppDriver.wait that idles the main looper for a duration and then calls settle(). BasketJobTest already calls app.waitFor(1500), so a driver-level wait probably exists there already, and the builders' wait copies just duplicate it. I'll put a single textOf on AppDriver and switch every caller, including OrdersJobTest's copy, which is written with a different parameter name and a fully qualified TextView. The builders move to waitFor.

I'm keeping the same cast. A missing view still fails loudly rather than quietly returning an empty string, so the assertions mean what they did before. I'm not calling it text, because that would clash with the removed private copies until every file is switched. This is a pure refactor, so the existing assertions in these tests are the check: the same expected strings have to keep passing. Imports that only the helpers needed, such as TextView, Looper, Duration and shadowOf, need a look to see whether anything else still uses them.